Several screens rely on behaviour that has no shared implementation. The voice search sheet should show its suggestions as tappable chips in a sideways-scrolling row while it listens. The home explore banner needs its image loaded before it is shown. The station selection event needs a source value in the stored numbering. The track page's train marker needs its map position and its progress between the surrounding stops. Without these pieces, those screens cannot show or log correct data. The goal is for each screen to get the right values from one shared place.

I'm putting these pieces in AlarmStatus because it already holds many small static helpers and composables for these screens. The simplest piece is the source value for the station selection event. The code I receive is a 1-based place, as HashUtils.enumValue probably counts it. The event needs the stored number, which is one lower, sent as a string. So code 1 becomes "0". A test should check the first few codes so that an off-by-one shows up at once.

For the voice search chips, I want one SuggestionChip per suggestion inside a Row. The Row's modifier is made horizontally scrollable through LottieComposeUtils.aF with a remembered scroll state; that helper's name is unclear, so I need to check it really adds sideways scrolling. The label depends on the suggestion type. A TrainNumberSuggestion uses its train number and a TrainNameSuggestion its train name. Anything else is treated as a FindTrainsSuggestionModel and shows "source - destination". Each chip gets an 8dp end padding. A tap goes through SearchSelectionLambda kind 5, which logs voice_search_suggestion_chip_click with the full-screen flag and the label, then passes the intent to onSuggestionClick. The restart scope is rebuilt through RouteDispatcher kind 16. I still need to confirm that both of those kinds exist and do this, and that PageLoadingContent calls the new composable.

The explore banner is a suspending step, so I write it as a continuation state machine around BannerContinuation, using the usual sign-bit check on label to decide whether to reuse the frame. On first entry it saves the banner in L$1, sets label to 1 and calls imageLoader with the banner's imageUrl. If the loader suspends, it returns COROUTINE_SUSPENDED. On resume it restores the banner from the frame. Both paths then build an ExploreBannerUiModel that copies the banner's fields, sets visible to true and casts the result to an ImagePainter. A banner without an image should come back with a null painter; that depends on SuspendTask case 19 returning null, which I should verify. I also need to check that BannerContinuation has result, label and L$1 fields of the right types.

For the track page, converting an S2Point to LatLng goes through S2LatLng and reads the values in degrees. findAdjacentStops looks at the stops after the given stop. The first value is the first later stop where the vehicle halts, or the last stop of the list if no later halt exists. The second value is the next stop directly, or null when the given stop is the last one. Callers need to pass a stop that is actually in the list, and the list must not be empty. I'll check how the track page picks the stop before relying on that.

progressTowards gives the fraction of the way covered between two stops, based on their distanceFromSourceInDecameters. It returns 0 when there is no second stop, or when the second stop is not farther along than the first. Otherwise it divides the offset by the gap and clamps the result to 0..1, so an overshoot or a negative offset never moves the marker past a stop.

Tests should cover several cases. For progressTowards: a null target, a zero and a negative gap, a mid value, and values clamped at both ends. For findAdjacentStops: a halt right after the stop, halts only further on, no later halt at all, and the last stop with its null second value. The selection source mapping needs a test of its own. For the chips, a test should check the label for each suggestion type and that a tap reports that label.